The resource pack test only checks that some entry mentions "bloodstone", so a pack that is missing pack.mcmeta, the nether_brick item definition or other textures still passes. A reload could also log "Resource pack:" warnings without anyone noticing. The test should require the pack's key files and fail on any such warning, so a broken or partial pack is caught.

Right now ResourcePackTest reads the built heartbeat-pack.zip and asserts only that anyMatch on the entry names finds one containing "bloodstone". That passes even if pack.mcmeta is missing, if the item model at assets/minecraft/items/nether_brick.json is missing, or if the compass and map textures are gone. I'll replace it with a containsAll over exact paths: pack.mcmeta, the nether_brick item definition, and the bloodstone, hunters_compass_31 and awakening_map textures under assets/heartbeat/textures/item. Exact paths also pin the layout, not just the name. hunters_compass_31 is probably the last compass frame, which makes it a rough check that the full frame range was written.

The delete-then-reload step already checks that the zip is rebuilt. I'll also assert that the captured warnings contain no line with "Resource pack:", so a rebuild that succeeds only partly and logs a problem fails the test. That assumes the warnings capture in PluginTestBase collects plugin log output at warning level, which I still need to confirm. The failure messages print the entries and warnings, so a failure can be read directly.